When the channel list comes back successfully but contains no channels, the denomination screen crashes. And when the first channel has no items, the transaction ends but the popup stays open. Both cases should close the popup and end the transaction cleanly with PRODUCT_SKU_NOT_FOUND.

Inside the success branch of the `PaymentManager.getChannelList` callback, the code calls `channels.first()`. That throws when the list is empty, so a successful response with no channels crashes the activity. The empty-items path is also incomplete. It calls `finishTransaction` with `PRODUCT_SKU_NOT_FOUND` but never dismisses the popup window, so the popup is probably left open or torn down awkwardly.

I'll switch to `firstOrNull()` and send the null case into the same branch as empty items, so there is one failure path. In that branch I set `popupWindow.closedByCode = true` before calling `dismiss()`. My guess is that this flag lets the popup's dismiss callback tell a programmatic close from a user cancellation, so the transaction isn't finished twice or with a cancel error. I still need to check what that listener does. Tests should cover two cases, an empty channel list and a channel with no items. Each should end with exactly one `PRODUCT_SKU_NOT_FOUND` failure and the popup dismissed.